Setter parameters in GeneralsInDefenseEntity have inconsistent, type-derived names: setNumber takes num, and setImg and setRarity take str. These should follow one naming convention, matching the other general and governor entities, so the code reads uniformly and is easier to maintain.

Right now the nested classes in GeneralsInDefenseEntity name setter parameters after their type. setNumber takes num, and setImg and setRarity take str. Each one assigns straight to its field without a this prefix. These names say nothing about what the value means. The same pattern shows up in GovernorsEntity, SelectGeneralInDefenseEntity and SelectGovernorEntity, so I am tidying all of them together to stay consistent. I am calling the parameter value in every case. Matching the field name would be another option, but then each assignment would need this., which the shorter form avoids.

This is a rename only. Behaviour stays identical, so callers need no changes: Java call sites do not depend on parameter names. The boolean setters that take flag are outside this pass and keep their names. There is nothing new for a test to assert beyond the setters still storing what they receive, and the existing tests should keep passing.